SuggestActivity carries dead code that the compiler and IDE flag as warnings. These are a line counter that is never read, an unused `URLEncoder.encode` result with its import, and an unused `File` in `readFileByChars`. We want these warnings gone so real issues stand out, with no change in behaviour.

In SuggestActivity the loop that reads the file into `flieString` also bumps a local `line` that nothing reads. The POST path calls `URLEncoder.encode("param", "utf-8")` into `encode` and never uses it, because `UrlEncodedFormEntity` with `HTTP.UTF_8` already encodes the parameters. `readFileByChars` builds a `File` from `fileName` that it never touches. Once the encode call goes, the `java.net.URLEncoder` import is unused too. None of these has a side effect anyone depends on, so deleting them is the whole fix. Reworking the string concatenation in the read loop into a StringBuilder is tempting, but it belongs in a separate change.

I'm doing the same sweep elsewhere: a dead `URLEncoder.encode` in MyHttpUtils, unused locals in ResetActivity and RemindingActivity, and temp-then-return patterns inlined. There's nothing new to test. The file still needs to compile without the import, and the suggestion upload and file reads should behave exactly as before.